ProductSamplingPriceSectionView refers to its layout and theme attributes by raw integer literals for the inflated layout, the spacer dimension and the label text color. These numbers say nothing about what they point to. They also break whenever resource IDs are renumbered. The view should refer to these resources by their symbolic names, matching the cleanup under way in the other tile and badge views.

Right now the view inflates 2131558763, reads the spacer size from theme attribute 2130971884 when the orientation setter builds the ConstraintLayout params, and sets the label's text color from 2130970376. Nothing ties these literals to actual resources, so a resource reshuffle would silently point them at the wrong layout or attribute. I'm replacing them with R.layout.product_sampling_price, R.attr.largeListProductTileViewSize2 and R.attr.foregroundColorSpanLambdaColorRes. The same 2130971884 value shows up as largeListProductTileViewSize2 in LargeListProductTileView, LinearBadgeViewContainer and BriraVoView. Using the same name here keeps the shared spacing visibly shared. I'm not introducing local constants because the generated R class already names these resources.

The file already uses R.id.label and R.id.price, so R is probably imported. I still need to confirm it resolves to the same R class, com.miroro.android.seller.R, that the other files import. Behaviour shouldn't change, since the IDs match. A test should inflate the view, then check both orientations, including that the spacer margin is applied as the start margin for horizontal and the top margin for vertical. It should also check that the label's text color still comes from the theme attribute.